The data binding classes pass hard-coded numeric resource ids to setIncludes, for example 2131558428 and 2131558429 for the about screen's item layouts. The string names beside them make the intent clear, but the integers are opaque. They also go stale as soon as the resource table is regenerated and ids shift, which would silently inflate the wrong layout or none at all. The include tables should refer to their layouts by resource name, so that they stay correct across builds and can be read and checked against the layout names they pair with.

In AboutScreenBinding's static setup, the IncludedLayouts for 15 slots is filled with three setIncludes calls. Slots 1 and 3 each host three copies of about_screen_item_view_content at indexes 4–6 and 8–10. Slot 2 hosts one about_screen_item_view_switch at index 7. Each call pairs a string array of layout names with an int array of layout ids, and the ids are literal numbers. The comment describing slot 7 also refers to the switch layout by its number. Nothing ties those literals to the names, so if the generated R class reassigns ids, the include table points at the wrong layouts and nothing fails at compile time.

The cleanest fix is to replace every literal with the matching R.layout constant, named exactly after the string already beside it, and to import com.quaranix.messenger.android.R. Two alternatives are worse. Looking ids up at runtime by name would add cost and indirection to a static initializer. Keeping the numbers with a comment would still drift. Slot indexes, the string arrays and the sparse id map stay untouched, so the binding's shape does not change. I also reword the slot 7 comment so it names the switch layout.

The same pattern occurs in the settings, contact item, timeline header, image group preview, comments, story and avatar card bindings, so those get the same treatment in step. Apart from the image group preview, which has no view id map, their view id maps still use raw view ids. Those are a separate follow-up and probably deserve the same conversion later. A test should inflate the about screen and assert that all seven included bindings are non-null and that slot 7 is the switch binding. H, K, M and T dereference them without null checks, so a wrong id would surface there.